Sign-up submission from the terms step no longer lines up with the rest of the sign-up flow. The terms view model no longer exposes its state as a plain read/write property, the terms page now names its phone validation, sponsor and organisation enrolment fields differently, and the consent list is no longer strongly typed. The code that sends the e-mail or social registration has to follow all of this. The consent answers, the retention period and the organisation data must still reach the server, and the busy flag must still clear afterwards whatever the outcome.

Today the lambda builds either an e-mail or a social registration call from the SignupTermsPage fields and the view model's `uiState`. It reads `psId`, `refCode` and `orgValidationToken` from the page. It maps each consent type to a map entry of its `type` and `value`. Once either call returns, it runs on Main and writes `uiState.copy(working = false)`. The view model now offers `currentState()` and `updateState(...)` in place of the `uiState` property, and its consent list is a `List<Any>`. The page carries `phoneValidationToken`, `sponsorCode` and `orgEnrolmentToken` in place of the old names. So every read here has to move over. The parameter names on the service side (`psId`, `refCode`, `orgValidationToken`) stay as they are, so I only change the values passed in.

For the consent form I cast each entry to `ConsentTypeModel` and send `it.value == true`. A null or missing value then goes out as false, which matches the `LinkedHashMap<String, Boolean>` the service expects. If the list ever held something other than a `ConsentTypeModel`, the cast would throw. I should check that the consent fetch only fills it with that type. To clear the busy flag I call `SignupTermsUiState.copy$default` with mask 62. Per its doc, bit 1 is working and the other five bits keep the current termsAccepted, termsAcceptedError, consentsTypes, selectedRetentionPeriod and dialog, so only working is replaced by the false argument. That matches how the view model itself now writes state. Reaching for a named-argument copy would not fit that API.

A test should pin down three things. Both branches send the renamed page fields into the matching request slots. The consent map turns true into true and false or null into false. After a failed call, working is false while the other state fields are unchanged.